The leave application form needs a start date and an end date, and each should be picked with the same date picker that the withdrawal form uses. Right now that picker only ever fills the withdrawal form's single date field, so a leave form cannot use it for its own two dates.

Right now, WithdrawForm.DatePickerFragment's onDateSet acts only when the dialog's tag equals "Date", ignoring case. It then writes the yyyy-MM-dd string into R.id.etDate. The tag is therefore only a gate, and the target field is fixed in code. LeaveForm shows the picker with the tags "DateFrom" and "DateTo" for its etDateFrom and etDateTo fields. Both of those tags fail the gate, so nothing gets written.

I could add more equalsIgnoreCase branches, one for each field. Instead I'll make the tag name the target field: I look up the id "et" + tag using getResources().getIdentifier, and write only when that lookup is non-zero. That way "Date" still resolves to etDate, and any future form only has to choose a matching tag. One difference is that the lookup is probably case-sensitive, unlike the old check, so callers have to match the id's case. The tests should check that picking each LeaveForm date fills only its own field, and that WithdrawForm's date still lands in etDate.